The sy37 pay call is hard to read because each metadata lookup spells out the full outer-class-qualified reference to the proxy, which makes an already very long argument list unwieldy. It should read more simply while sending exactly the same values to `SQwanCore.pay`.

The call sits inside anonymous callback code within `BeldelinProxyStubImpl4sy37`. It reaches the outer field through `BeldelinProxyStubImpl4sy37.this.beldelinProxy` twice to read the `Beldelin.sy37CurrencyName` metadata. The qualification isn't needed for correctness here. An unqualified `beldelinProxy` resolves lexically to the same outer field, as long as nothing nearer declares something with that name. I still need to check that the enclosing anonymous classes and the local scope don't declare a `beldelinProxy` field or variable that would shadow it. If one does, the short form would silently bind to the wrong object.

I'm only touching these two references and not rewriting the other qualified uses in the file. That keeps the cleanup small and leaves the argument order, the metadata keys and the `Integer.parseInt` on `roleLevel` exactly as they are. This is a pure readability change, so the behaviour should not move at all. A check should confirm that the file compiles and that `pay` receives the same currency strings as before for given metadata.